Several data-binding classes compare against and notify with the literal variable id 21 for viewModel. If the generated id table is renumbered, for example when a binding variable is added or renamed, setVariable rejects the view model and change notifications go to the wrong property. The bindings should follow the real viewModel id automatically.

In ActivityMarkingSmsRechargeBinding, setVariable accepts the SmsRechargeVM only when variableId equals 21. setViewModel marks dirty flag 4, then calls notifyPropertyChanged(21). That 21 is a frozen copy of whatever BR.viewModel was at some point. BR ids are assigned from the set of variable names, so adding or renaming any binding variable can shift them. If that happens, setVariable quietly returns false for the real viewModel id and the wrong property gets notified. I'll reference BR.viewModel and import com.os.mdigs.BR. Computing the id at runtime would be pointless, since the constant is the source of truth.

The same literal appears in many sibling bindings: detail, search, shop mall, new address, purchase again, give coupons, member label, teletext and the others. They all need the identical replacement, and the comments that mention 21 probably need a look too. Dirty-flag values stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for some other BR id.